On the auth page, the signed-in user's avatar never shows their actual picture. The image view gets no real photo and stays on the default placeholder. After login the page should display the avatar that comes with the user's login info, so people can recognise their account.

In BuzzAuthFragment, once loginInfo arrives and the view is alive, the avatar block checks that `it.userId` is non-empty and then passes `userId` to the SSImageView loader, with `ic_user_avatar_default` as the placeholder. A user id such as "42" is not an image location, so the load probably fails and the placeholder stays. The email-to-user_name handling next to it looks fine. The fix is to guard on `avatarUrl` and load `avatarUrl` instead. A user with no avatar URL then skips the load and keeps the placeholder, and I think that is better than trying to build a URL from the user id.

A test should log in and call notifyAuthResult with a LoginInfo that has both userId and an avatarUrl pointing at a stub image of a known solid colour. It should wait for the avatar ImageView to hold a BitmapDrawable and check that the centre pixel matches that colour. That proves the image came from avatarUrl and not from userId.